Several RecyclerView callbacks give their parameters meaningless names such as `i` and `i2` instead of what they actually are (scroll deltas, adapter position). That makes the paging and binding code harder to read and maintain. They should carry descriptive names without any change in behaviour.

In this activity, the anonymous scroll listener on memoryList overrides onScrolled with parameters named `i` and `i2`. It checks MyUtils.isLastItemDisplaying and whether list.size() differs from lastRequestedSize. If so, it records the new size, increments pageNumber and calls loadMemories, then passes the two ints on to super. The names hide that these are the horizontal and vertical scroll amounts. I am renaming them to dx and dy to match RecyclerView's own terms. The body never reads them except in the super call, so that call has to use the new names too. Nothing else moves.

The same clean-up applies elsewhere. LikesListScrollListener gets the same onScrolled rename. HangoutMemoryAdapter and AllMemoryAdapter rename `i` to `position` in onBindViewHolder, including every getItemViewType check in their branches. Other files probably carry the same pattern and still need a look.

This is a pure rename. The paging guard against repeated loads stays exactly as it is. Any test only needs to confirm unchanged behaviour: one load per list size once the last item is visible.